When a domain's nodemanager.properties file is missing, the server logs a warning and then keeps processing that domain anyway. When the file has no ListenPort entry, the parse step can fail with an uncaught error. In both cases one badly configured domain should be skipped or handled quietly, with a clear log message, and the remaining domains should still be registered normally.

The missing-file branch in OWL1212 deliberately throws an exception and catches it at once, then logs a warning with <br> markup. After that catch, though, control falls straight through to the code that loads the node manager information from nodeManagerPropsFile, even though the file does not exist. The fix is to add a `continue` right after that catch so the loop moves on to the next domain. I am keeping the throw-and-catch warning as it is. I am also updating the nearby comment so it says the domain is skipped.

For ListenPort, the current try only catches NumberFormatException. If the property is absent, the lookup probably returns null, and the trim before parsing then throws NullPointerException. That exception escapes and can abort the whole loop. I am adding a separate NullPointerException catch with its own "Missing ListenPort" message, so the log tells the two cases apart. In both cases the domain is still registered with port 0, which matches the invalid-port behavior. I am not switching to a null check, because a second catch is the smallest change next to the existing handler. Tests should check that a domain without the file is skipped while later domains are still processed, and that a missing ListenPort logs and leaves owlPort at 0.